The tag product list screen cannot be opened through its companion the way other screens expect. Callers need one shared opener, usable from Kotlin and Java, that opens this screen for a tag or a category. Without it, navigation to the list cannot compile or work.

Right now `DaldatixTagProductListActivity` declares an empty `companion object`, so there is nothing on it for other screens to call. Java callers want a static `companion` field they can call `open` on. The product detail screen gets the same treatment, and Java callers import the opener from the `navigation` package.

I will make the companion extend `ItrialCompanionConfig` with kind `TAG_PRODUCTS`. I will expose it as `@JvmField val companion = this`, so Java reads it as a plain static field, matching product detail. I prefer this over writing intent code inside the activity. The shared base already puts the tag under `DATA_TAG` and the category under `DATA_CATEGORY_ID` and `DATA_CATEGORY_NAME`. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I still need to check that the activity reads exactly those extra keys.

A test should open with a non-Activity context and assert the target class name, the `DATA_TAG` value and the new-task flag. It should check that no flag is added from an Activity. It should also check that `openCategory` carries both category extras.